The form class is settling on one consistent set of member names, and the controls have to follow it. Today the controls refer to the form's coordinate scaling, layout index, UI handler, state flag and identifier under several different names. ButtonControl still uses the older ones for pixel scaling, coordinate adjustment, the busy check and the script reference, so it no longer matches the form and won't build alongside the other controls. ButtonControl should use the form's current names while keeping its layout, tap and long-press behaviour exactly as it is now.

ButtonControl reaches into the form in several places. When it adds its view or refreshes it, it builds AbsoluteLayout.LayoutParams from bounds[form.orientation]. Width and X are passed through form.scaleCoordinate with axis 1, and height and Y with axis 2. The click listener runs the "X1" action and the long-click listener runs the "X18" action through ScriptCommands.runActionAsync, both guarded by !form.busy and both passing form.script. The setters setHeight, setAlign, setX and setY first adjust the value through form.adjustX or form.adjustY when orientation is 1 and CDadosCarregados.scanMode is 2. They then store it in the bounds and rescale it into the matching LayoutParams field.

The form's API is being consolidated, and the other controls are moving onto it at the same time. RadioGroupField and RecordGridControl stop using layoutIndex and switch to orientation, and RecordGridControl also switches from form.scale to toPixels. TextFieldControl drops form.n and form.bj for orientation and uiHandler. RadioGroupField replaces form.handler with uiHandler and form.projectId with formId. ButtonControl already indexes by orientation, so its remaining mismatches are scaleCoordinate, adjustX and adjustY, busy, and script. Those need to become toPixels, convertX and convertY, finished, and formId.

I'm treating this as a pure rename and not changing any behaviour. Every scaling call keeps its argument and its axis number, so the pixel results only change if toPixels behaves differently from scaleCoordinate, and I should check the form to confirm it doesn't. I could wrap the old names on the form as aliases instead, but that keeps two vocabularies alive, and the other controls are clearly converging on one. Updating the call sites directly is more consistent.

The state flag and the identifier need the closest look, because they are renames of meaning as well as spelling. The guard goes from !form.busy to !form.finished, so a tap should be ignored only while the form is in whatever state finished now represents. I need to check on the form that finished carries the condition busy used to carry, not an inverted or different one. Otherwise taps would be blocked or allowed at the wrong time. In the same way, runActionAsync receives form.formId in place of form.script. I need to confirm that runActionAsync's first parameter expects that identifier. The RadioGroupField query using form.formId for PGRIDJ suggests it is probably the same key.

The setters keep their current mapping unchanged. For example, setHeight writes left and x, and setX writes width. The names are unclear, but renaming or remapping them is a separate question from this pass. The long-click path still deselects container.lastGrid before running "X18", and that ordering stays the same. The block around line 244 mixes this.form and form, and both simply switch to toPixels.

A test should pin down several things. The LayoutParams built on add and on refresh should hold the same pixel values for both orientations. A tap should run "X1" and a long press should run "X18", each with the form's identifier and the control's index. Neither should fire once the form is finished. When orientation is 1 and scanMode is 2, each setter should apply convertX or convertY before storing, and for other combinations it should store the value untouched. Beyond this file, everything else that still calls the old form names needs a search.